A like or a comment made from the sighting detail pager lands on the wrong cached row. The liked flag, the like count and the comment count get written to a row chosen by the page the user started on, or to a row numbered by the sighting id. Local row ids are not sighting ids, for example when a sighting seen yesterday but reported today heads Today. The cached list then shows stale or wrong counts. Each update should go to the cached row of the sighting actually on screen.

Today setAsLiked looks up its row with tm.getSightingDetailRowId(mTag, mPosition, mToDate, mFromDate). mPosition is the page the pager opened on, so once the user swipes, the like is recorded on the first sighting's row. For tags of 3 or more the fragment already has a rowId, and the lookup ignores it. CommentFragment has a similar fault: it calls sm.updateRowCommentCount(id, …) with the sighting id, which is wrong whenever row ids and sighting ids differ. Its cache clear calls deleteComment with the sighting id, which is probably not a comment id either.

I'll add one helper, getCurrentRowId. For mTag < 3 it resolves the row from getCurrentItemPosition() and the date range. Otherwise it falls back to rowId. setAsLiked uses this helper, and the comment click passes its result to CommentFragment under BUNDLE_KEY_ROWID. I prefer passing the row id to re-deriving it inside CommentFragment, which lacks the tag and date context. CommentFragment needs a rowId field, restored from saved state, for updateRowCommentCount. Its cache clear should delete each cached comment of the sighting by that comment's own id. Tests should check that a swiped-to page and a yesterday-reported sighting each update their own row.